The application class calls its libraries through single-letter methods such as `a`, `b`, `c`, `d` and `f`, and even a type named `io.reactivex.p`. This covers emoji setup, Fresco setup, EventBus posts, the process lifecycle observer and the RxJava chains for in-app notifications and review alerts. None of these names match the libraries' documented APIs, so the startup code is hard to read or review and probably does not build cleanly against the published libraries. The calls should use the libraries' real, documented names and keep the current startup behaviour.

In `onCreate`, the application sets up EmojiCompat with a bundled config, a boolean flag and an init callback. It then builds an `ImagePipelineConfig` with a single boolean option and initializes Fresco. It registers a `LifecycleObserver` on `ProcessLifecycleOwner` that sends `StreamingService.ServiceActionEvent`s through EventBus on resume and pause. Every one of these calls goes through a method whose name says nothing: `a(true)`, `lifecycle.a(...)`, `EventBus.getDefault().c(...)`. The same is true in the activity-lifecycle setup. The in-app notification `Flowable` runs `.d().b(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread(), false, 1)`. The fallback path uses `io.reactivex.p.a<Boolean>(true).a(3000ms).a(consumer, consumer)`, and the review alert stream uses `.f().a(mainThread).b(consumer)`.

I can't tell what these names mean from the call sites, and they are probably not what the published libraries expose. Other parts of the project have the same problem. The search helper and the family screens import `com.shopify.livedataktx.a` or `f`, and the family setting view model calls `f.b(liveData, mapper)`. So I treat this as one job across the codebase: every call site goes back to the documented API. For this class that means `EmojiCompat.init`, `setReplaceAll` and `registerInitCallback`. It means `setDownsampleEnabled` for Fresco, `addObserver` for the lifecycle, and `post` for EventBus. In the Rx code it means `Single.just`, `delay`, `subscribe`, `observeOn`, `subscribeOn` and the backpressure operators.

I could instead add thin aliases or extension functions named `a`, `c` and so on that forward to the real methods. That would leave the call sites unchanged. I'm rejecting it because it keeps the meaning hidden from anyone reading this code and adds a layer for nothing. Calling the real names directly costs no more and makes the code readable.

The Rx chains need the most care, because a wrong overload changes behaviour without breaking the build. Only one in-app notification is shown at a time: the subscriber keeps its `Subscription` and asks for the next one with `request(1)`, and `observeOn` already uses a prefetch of 1. For that to work, the upstream has to buffer pending notifications rather than drop them, so the first operator has to be `onBackpressureBuffer`. I also need to keep subscription on the calling thread, so `subscribeOn` takes `Schedulers.trampoline()`. Review alerts are different: only the newest one matters, so `onBackpressureLatest` fits there, followed by `observeOn(mainThread)` and `subscribe`. For the no-activity case, the timer has to be a `Single` that emits `true` after `1000L * 3` milliseconds. It is subscribed with both the success consumer, which calls `subscription?.request(1)`, and the error consumer, so neither handler is lost. The dialog fragment's `showForAction(...).bindToFragmentManager(...)` result also has to be subscribed through `subscribe`.

Beyond this class, the livedataktx call sites need explicit imports of `distinct`, `filter`, `debounce` and `map` as extension functions. Static-style calls like `f.b(source, mapper)` become `source.map(mapper)`, and `loading.b(true)` becomes `setValue(true)`. In the search helper, `subscribeOn` and `observeOn` take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onErrorResumeNext` keeps its completing fallback. Other files probably use the same unclear names and still need a look.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. In-app notifications are delivered one at a time, and the next is requested only after the current one finishes, or after the three-second delay when no activity is available. Resume and pause post `ACTION_FINISH_BACKGROUND` and `ACTION_ENTER_BACKGROUND` respectively. When several review alerts arrive quickly, only the latest one is shown on the main thread.